Weight-unit handling in the comparison list is tied to a helper in the main UI measure package, while other screens use their own formatting helpers. The compare item view should use the shared core unit utilities, so stone-and-pound display behaves consistently across features.

Today the compare item view holder fills `txItemValue` from `getValueText()`. It then asks `WeightUnitUtils.isStAndLb()` whether the stone-and-pound mode is active. If it is, the unit label is left empty, because the value text already carries both parts. Otherwise the label gets `getValueUnit()`. The problem is that this check lives in a UI-level measure helper. Meanwhile the indicator holder is moving from its `ValueFormatter` extensions to `UnitUtils.normalizeUnit` and `UnitUtils.formatForDisplay` in `app.core.base.unit`. I want one source of truth for unit state, so the compare view should read `UnitUtils.isStAndLb`. That is a property, not a function call.

The branching itself stays the same. Only the import and the call site change. I should check that `UnitUtils.isStAndLb` reflects the same setting `WeightUnitUtils` read, probably the user's weight-unit preference. I should also check whether any callers of `WeightUnitUtils` remain. A test should pin down that the unit label is empty when stone-and-pound is active and shows `getValueUnit()` otherwise.